The address search box on the stock-on-store screen is a plain text input, so typing an address gives no suggestions in the field. The fragment already works with a suggestion adapter, and suggestions are meant to show once three characters are typed. The user should be able to pick an address from a dropdown under the search field and then see stock for nearby stores. The field's view binding needs to expose the widget type the layout now uses, so the fragment can attach the adapter and listen for selections.

The binding class for the stock-on-store fragment now types `txtSearchAddress` as a Material `TextInputEditText`. That type has no adapter and no dropdown, so the fragment's `storeAutoCompleteAdapter`, a `SuggestionAdapter`, cannot be attached to the field. The layout element behind `R.id.txtSearchAddress` is probably becoming an autocomplete view. Once it is, the binding's declared type has to match it, or the cast inside `bind` fails at runtime.

I am retyping the field, the constructor parameter and the local in `bind` to `AppCompatAutoCompleteTextView`. I am also swapping the `TextInputEditText` import for the AppCompat widget import. I am choosing the AppCompat subclass over the framework `AutoCompleteTextView` because layouts under AppCompat inflate autocomplete tags as the AppCompat variant, and this keeps tinting consistent. The id lookup and the null check that breaks to `missingId` stay as they are. Only the type changes.

The layout XML needs to declare the same widget, and the fragment still needs a look. Anything that uses `TextInputEditText`-only API on `txtSearchAddress` must be updated. The fragment already imports `AdapterView` and `EditorInfo`, which fits item-click and IME handling, and its comment says suggestions appear after three typed characters. A test should inflate the layout and bind it without an exception, with `txtSearchAddress` being the autocomplete type. It should also check that setting the adapter and typing three or more characters shows the suggestion dropdown.